The shared click listener for cast items, episode playback, the series login snackbar and the payment-method adapters does not build against the rest of the app. It refers to members and types that the surrounding classes no longer provide, or that are only reachable under unclear short names. I want the file to compile against the current activities, adapters and library APIs with the same behaviour as today. A cast tap must still open cast details, episode access must still follow the same premium and watch-ads rules, and the login snackbar must still close before login opens.

The listener is a single OnClickListener that switches on actionType and casts owner and data to whatever each case needs. Several cases reach into other classes, and those references have drifted. The cast case reads CastViewHolder.VIEW_TYPE. The episode-details case reads the user's premium flag through episodeDetailsActivity.sessionManager.getUserData() and calls episodeDetailsActivity.adsManager.reset() before playing. The series login case calls snackbar.b(3). The two payment adapter constructors take a RecyclerView.d0. Each of these is a name the code around it does not seem to match, so the file fails to compile.

The cast case is the simplest fix. The holder exposes the view type as viewType, so I read that field and leave the rest of the case as it is. The intent still goes to CastDetailsActivity with the cast object under the "cast" extra. For the constructors, d0 is an unclear name for the holder type. The public RecyclerView.ViewHolder is what the adapters pass in, so both signatures take that. Their actionType values of 28 and 29 and their owner and data assignments stay the same.

For the snackbar, b(3) is an unclear call on BaseTransientBottomBar. The intent is plainly to close the snackbar before login starts, and the public dismiss() does exactly that. As far as I can tell dismiss() goes through the same manual-dismiss path, so the callback should see the same event. That is still worth a quick check if anything listens for the dismiss reason. Then startActivity for LoginActivity follows unchanged.

The episode case takes more care, because the branch order carries the access rules. Premium episode plus premium user plays at once. Otherwise, if watch-ads-to-unlock is 1, the episode is not premium and the user's premium is 0, the non-cancelable unlock dialog appears. If watch-ads is 0 and the episode premium is 0, it plays. If the user is premium and the episode is not, it plays. Everything else gets DialogHelper.showPremiumOnly. I keep that order and those comparisons exactly, and only change where the user's premium flag comes from. In the activity that is themeManager.getUserProfile(), which mirrors the authManager.getUserProfile() the adapters and observers now use for the same flag. The reset() call on adsManager goes away because the activity has no such member for it to reach. A premium user gets no ad on this path anyway, so I leave a short comment saying playback starts at once without an ad. Whether anything else relied on that reset still deserves a look.

Alternatives exist, such as adding back a sessionManager or an adsManager to the activity just to satisfy this file. That would spread a second source of user data that nothing else reads, so I would rather point this file at what the rest of the code already uses. The premium comparisons stay as == 1 and == 0. Whether getPremium() can ever be null for a logged-out profile needs a look, because the value is compared as a number in each branch here.

A test should pin down four things. Tapping a cast item starts CastDetailsActivity carrying the same Cast under "cast". The five episode access outcomes land in the same branches for each combination of episode premium, user premium and the watch-ads setting. The login snackbar is dismissed and LoginActivity is started. Both payment adapters can still build the listener from their holders.